The timer colour in Gestview is set by parsing hex strings ("#ff0000", "#00ff00") each time, when the same red and green already exist as framework constants. The file also has several stale one-line comments ("win animation", "wining amount", "position calculation", "set timer 2") that add nothing. Tidy this up so the code is clearer, with no change in behaviour.

The countdown handler turns the time text red once seconds is 10 or less, using Color.parseColor("#ff0000"). The reveal branch sets it back to green with Color.parseColor("#00ff00"). Those strings are exactly Color.RED and Color.GREEN, so I'm using the constants. They read better, skip string parsing on every tick of the last 10 seconds, and can't hide a typo in a hex literal. The other game activity does the same thing, so I'm making both match. The colours on screen and the `seconds <= 10` threshold stay as they are.

While I'm here I'll remove the leftover labels "win animation", "wining amount", "position calculation" and "set timer 2". The calls they sit on, Winguest.showPayout, Winguest.payOut, locateText and startPauseTimer, already say what they do. I'm keeping the comments that explain ordering, like why won is reset before showPayout and why seconds is reset after the pause timer starts, because those carry real information. A test only needs to check that the timer text is still red at 10 seconds or below and green on reveal.